The customer-visit tests cover opening and adding visits, but nothing checks editing a visit after narrowing the list with a search. The search-then-edit path should be covered: a visit is found by a customer-name keyword, its communication content is changed and saved, and the refreshed list shows the new text next to the right customer.

At present VisitTest opens the "客户拜访" menu and checks that visits show up, for example the 西湖区教育局 entry with "了解教学楼改造预算". No test types into the list's search box and then edits the filtered row. If the filter and the refresh after saving don't work together, nothing would catch it. Other CRM screens are getting the same kind of test, using a shared OptyScreens.search helper that fills table_search_text and fires IME_ACTION_SEARCH. I'll use that here too rather than setting the filter by hand.

The test searches "滨江" and opens the "需求调研" row as a VisitEditActivity. The form loads asynchronously, and the customer probably appears in either customerName or customerNameNew, so I settle until one of them reads "杭州滨江建设集团". Then I set communicationContent, press button 1 to save, and wait for the activity to finish. Finally the list must show both the customer name and "确认机房点位". That proves the save went through and the search-filtered list refreshed with the edited row.